The audio player view switches its play/pause button icon through calls like `e_2.b(context).a(...).a(b_2.ALL).a(button)`. Nobody reading these can tell what they do. Other audio screens have the same calls. The button should keep behaving exactly as it does now: it shows the pause icon while audio plays and the play icon while paused, including during and after seek-bar drags. The icon loading should go through the image library's ordinary, readable API, so the player code can be understood, maintained and built against the library the project depends on.

Today the view swaps the play/pause icon in four places. When the user starts dragging the seek bar during playback, it pauses, saves the position and shows the play icon. When the drag ends, it resumes, seeks and shows the pause icon. When a track is prepared, it shows the pause icon before starting the progress updater. The tap handler toggles between the two. Each swap uses the same chain: `e_2.b(context)`, then `.a(Integer.valueOf(drawable))`, then `.a(b_2.ALL)`, then `.a(playPauseButton)`. The imports come from `com.b.a` packages. The names are unclear. Anyone touching this file has to guess that the chain means "get a request manager for this context, load a drawable resource, cache on disk with every strategy, put the result into the ImageView".

The shape of the chain and the `ALL` constant match Glide's builder. I plan to write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(playPauseButton)`. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The preview dialog, the music picker and the hidden-audio screen use the same helpers. They need the same treatment in step, or the `com.b.a` references stay alive somewhere.

I could instead drop the library and call `setImageResource` on the button, since these are local drawables. That would be simpler, but it changes how the icons are applied. It would also make this view differ from the sibling dialog, which keeps the same Glide chain with `DiskCacheStrategy.ALL`. I keep the disk cache strategy exactly as it is so the only difference is readability. The context argument also stays the same: `AudioPlayerView.this.context` inside the seek-bar listener and `context` elsewhere. The surrounding playback logic is not touched. That covers `pause`, `start`, `seekTo`, `savedPosition` and the `removeCallbacks`/`postDelayed` pairs on `progressUpdater`.

One thing needs care. The music picker and hidden-audio screen call the helper through `e_2.a(this)`, while this view uses `e_2.b(context)`. Both appear to be the request-manager entry point, one taking an activity and one a plain context. `Glide.with` has overloads for both, so each call site keeps the argument it already passes. Another detail is that the resource id is boxed with `Integer.valueOf` here and raw in the hidden-audio screen. `load` accepts either form, so I leave that as it is. I should also search the project for any remaining `com.b.a` imports once the other files are done. There are probably more call sites beyond the ones I know about.

For testing, the visible behaviour should be pinned down. On a prepared track the button shows the pause icon. Tapping during playback shows the play icon and stops progress updates. Tapping again shows the pause icon and resumes from the saved position. Starting a seek-bar drag while playing shows the play icon, and releasing it shows the pause icon with the progress updater restarted. The project should also build with no references left to the old helper classes.